The account navigation helpers are named after the wrong screens. The one called "support" opens change password, "security" opens delete account, "invoice" opens redeem voucher, "appointment" opens referral, "booking" opens subscription, and the invoice screen is reached through a helper with a generic "flag" name. Each helper should be named for the screen it actually opens, so callers stop wiring screens up by mistake. Where every call lands must stay the same.

Every one of these NavHostController extensions just calls navigateTo with a fixed route: AccountNavRoute.ChangePasswordRoute, DeleteAccountRoute, NotificationSettingsRoute, RedeemVoucherRoute, AccountReferralRoute, AccountSubscriptionRoute, GetHelpRoute.SomethingElse, and AccountNavRoute.Invoice(autoClear). The bug is only in the names. In the root graph, onNavigateToRedeemVoucherScreen calls navigateToInvoice, and onNavigateToInvoiceScreen calls navigateWithFlag, which is exactly the confusion this causes. I'll rename each helper to match its route and keep every body as it is. One ordering problem: the invoice helper should become navigateToInvoice, but that name already belongs to the no-argument redeem-voucher helper. Two navigateToInvoice functions, one taking a defaulted autoClear, would make plain calls resolve silently to the no-argument one. So both renames have to go in together.

The callers need the same updates. That means the AccountScreen wiring in the root graph, the nested imports and calls in PrilaLioNavigator and MainActivity, and the comment in openSupport, which should say "subscription" instead of "booking". I'm keeping destinations unchanged, and that includes PrilaLioNavigator's openAppointments, which still leads to the referral route. Whether those navigator method names are right probably needs its own look. openScheduling still passes autoClear = true. The MainActivity invoices flow still relies on the default. A test should check that each helper reaches its named route and that the Invoice route gets the autoClear value it is given.